Native in-app ads fail to show their icon and main image when the promotion data gives these as paths or URLs containing slashes: the local cache file is not where the code expects, so the ad is never set up from cache. Animated or other non-bitmap images can also break the blurred backdrop instead of just skipping it. Ads should display reliably in both cases.

Right now NativeInAppAdv builds the local cache files as File(file, iconPath) and File(file, imagePath). When those strings are URLs or carry directories, the resulting path nests into subfolders that probably do not exist. The exists check then never passes, so the download is always requested again. The downloader likely saves under the last path segment. So I key the cached file on the text after the last '/', which is the whole string when there is no slash. The raw paths still go into dataList for downloading. Two promotions that share a final name would now collide; I accept that risk. BannerInAppAdv needs the same treatment for bannerImg.

In the Glide listener, the cast of resource to BitmapDrawable throws ClassCastException for animated or other non-bitmap drawables. Only IllegalStateException is caught there, so that case escapes before the listener returns false. I add a second catch. I do not convert the drawable to a bitmap, because the blur is optional. Tests should cover URL-style paths finding the cached file, plain names still working, and a GIF still setting the main image without a blur.